Tapping move-to-menu on a category that cannot be moved (not editable or move disabled) still drops it from the added-categories list while its view stays on screen. The list and the container then fall out of step, and later taps act on the wrong category. Locked categories should stay exactly as they are.

Right now the click handler finds the child index of the tapped container in addedContainer. It then calls remove on addedCategories at that index straight away, before it checks allowEdit and disableMove. When either check blocks the move, it returns early. By then the category is already gone from the list, but removeViewAt never runs, so the view is still there. After that, every index past that point is off by one, and the comment saying list and view are changed at the same index is no longer true.

I'll read the category with get first and run the guard. Only after the guard passes do I remove it from the list, right before removeViewAt, so both changes happen together. I could re-insert the category on the early-return path instead, but that is clumsy. A test should tap a locked category and check that both the list size and the child count are unchanged, then move a normal category after it and check that the right one moves.